Every widget's setup button opens MainActivity by passing a bare "Dialog" string key and a magic number 2. The same literal pair is copied across all the widget providers. Nothing ties it to what MainActivity actually reads, so a typo or a renumbering on one side would silently stop the setup dialog from opening. The key and value should come from one shared definition.

In LuxuryAppWidgetProvider the setup image's click intent is built twice, in two separate view-building paths. Both use createActivityIntent(context, MainActivity.class, "Dialog", 2). The same call appears in Circle, Bora, Black, Metro, Winter, Spring, Simple, SimpleWeek and FhdLuxury. MainActivity probably reads the extra under that key and treats 2 as the setup dialog, but the widget code can't express that. I'm going to reference MainActivity.KEY_DIALOG and MainActivity.DIALOG_SETUP instead. The receiving activity should own the contract, rather than some widget-side helper or the base provider. Those constants have to exist in MainActivity with the values "Dialog" and 2. I also need to check that MainActivity's own lookup uses them instead of its own literals, or the drift risk stays.

Behaviour must not change. The extras delivered are identical, and the update broadcast and content click intents stay as they are. Every SetupImageView call site in every provider needs the swap, or one widget keeps the old literals. A test should check that the setup PendingIntent's extras carry key "Dialog" with int 2, and that MainActivity opens the setup dialog for it.